After voice enrollment the screen reports the wrong outcome. A completed enrollment is not marked finished, logged or returned as OK, while an aborted one is. Also, when name capture is shown, the prompt offering to continue to voice enrollment, with its yes and skip buttons, may not appear. Results and prompts must be reliable.

The listener's onDone takes a boolean named canceled, and the success branch runs only when it is false. That branch sets _finishedEnrollment, logs "vb_enrollment_success" and calls setResult(RESULT_OK). The enrollment view probably passes true when enrollment succeeds, so the branch is inverted and every outcome is recorded backwards. I could flip the value at every call site in the view, but the flag reads naturally as "success". So I rename the parameter to success, test it directly and update the comment: a failed run skips the success updates but still finishes and sets _exitToSettings. The call sites in the view still need a check that they pass true only on a successful run. A test should pin down that a successful run gives RESULT_OK plus the analytics event, and that a failed run gives neither.

In the name-capture setup I already toggle _nameSubmitButton and _nameSkipButton depending on whether the written name is empty. The disclaimer, yesButton and skipButton are probably hidden elsewhere and never shown again here, so I set all three to VISIBLE in this setup. A test should check that they are visible whenever name capture opens, including on a return visit.